If the user leaves the splash screen before its delayed network check runs, the check still fires on a destroyed activity. It can show the no-network dialog or a toast after the user has gone. Nothing should appear once the splash activity is destroyed.

Today SplashActivity posts its network check through a throwaway `new Handler()` with a delay of 3500 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the user backs out or the activity is torn down during the delay, the runnable still runs. With no network it probably builds an alert dialog or toast on a dead activity. I'll hold the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending message without my having to track the exact runnable. Checking `isFinishing()` inside the runnable would also work, but it leaves the callback queued and does more work than needed.

The test in SplashTest should set the active network to null so the failure branch would run. It then takes the activity through setup, pause, stop and destroy, and idles the main looper past 3500 ms. Finally it asserts that neither a latest alert dialog nor a latest toast exists.